Click handling across the data-binding classes is inconsistent. Some bindings implement a click callback interface from the x1 package and others use different ones. Each spells the dispatch method differently: onShareItemClick, handleClick, onClick, handleCallback. This means no single listener type can serve them all. I want every binding, including the share dialog menu, to use one shared click listener and callback contract with one dispatch method name, so clicks route uniformly.

Today ShareDialogBinding implements x1.ClickHandler.ClickCallback. In its constructor it builds four x1.ClickHandler instances with ids 1 through 4, and clicks arrive in onShareItemClick(int, View). That method switches on the id: handler id n reports share item n − 1, and the title (id 4) sends 3. The same pattern shows up in the other bindings with different interfaces and method names, which is why everything has to move to one contract. I'm standardising on the listener in the callback package, callback.ClickHandler. Its ClickCallback declares _internalCallbackOnClick(int, View), and its onClick forwards the stored source id.

For this file, the work is to swap the interface and the four constructions to callback.ClickHandler, keeping the same ids. I also rename onShareItemClick to _internalCallbackOnClick and update the class comment to match. The switch body stays as it is, so a missing listener or an unknown id still does nothing. The other bindings need the same rename and import change. Any remaining references to x1.ClickHandler probably still need a check. A test should click each of the four views and confirm the reported share item is id − 1 for ids 1 to 3 and 3 for the title. It should also confirm that a click with no listener set is a no-op.